The tie-in measure screen no longer builds against the shared form components and map/UI types. The input field, multi-line description field and button helpers it calls now go by other names and expect the library's own callback, modifier and composer types. The screen still calls the old names, passes plain function objects and uses a local Dp shape type. The screen must compile again and keep its behaviour: taps place point A then point B, the length field and description work, Reset clears both points, and Save Tie-In sends the coordinates, length and description.

Right now the content lambda in MeasureScreen builds the map through FormComponentsKt.StatefulAndroidView. It passes onMapClick and mapContent as they are, along with the composer. The locate button gets a circle shape typed as Dp from DpFactory.circle. When the value is auto-calculated, a rounded panel wraps a LengthLambda. Otherwise it uses FormComponentsKt.unitField for the distance, FormComponentsKt.textField for the description, and FormComponentsKt.button for Reset and Save Tie-In. The callbacks that reach these calls are typed loosely as Function0 and Function1, after being pulled back out of composer-remembered slots.

The helpers in FormComponentsKt now go by OutlinedTextInput, TextFieldWithSupport and AppButton, and their parameters take the library interfaces. Those are j6.c_2 for one-argument callbacks, j6.a_2 for no-argument actions, j6.e_2 for composable content, g0.q_2 for modifiers and U.p_2 for the composer. The shape that DpFactory hands back is G.d_2. These short names are unclear in meaning, but they are what the signatures ask for. So the fix here is mostly about types. I rename the calls, cast each argument to the interface the parameter expects, retype the two shape locals to G.d_2, and drop the Dp import, which nothing uses any more. The length panel's content becomes ItemContent, still built with (0, autoCalculated).

I could instead put adapter lambdas at each call site that wrap a Function1 into a j6.c_2. That doubles the allocations inside remembered slots and hides what is really stored. A cast is only correct if the stored objects already implement those interfaces. So the callback classes themselves have to implement them. AddressLambda (tap places A, then B, then starts over from A), EmptyClickLambda (no-op while editing), StateLambda (writes the value into its MutableState), PointLambda (launches ZoomToCurrentLocation), DeleteProjectState (clears both points) and SaveAction are all declared against j6.c_2 or j6.a_2. ToggleLambda implements j6.e_2 and draws the "Point A" and "Point B" markers and the line between them. With those in place, the casts only make visible what is already true.

I still need to check the edge cases in those callbacks, since the casts succeed or fail on them. In SaveAction, end can be null and its latitude and longitude are passed as null. A null length falls back to 0.0. start is dereferenced without a check, so I will probably look at whether canSave keeps Save Tie-In disabled until point A exists. In AddressLambda, a third tap resets point B to null and moves point A, which matches the screen's description. In ToggleLambda, each marker and the polyline sit in their own replace group with fixed keys, so they appear and disappear one by one.

Everything else in the calls stays as it is. The label and placeholder strings ("Enter distance", "ft", "Description (optional)", "Connection to main line"), the line count of 2, and the changed/default masks (221574 with 200 and 72, 1572918 with 56, 6 with 88, and 6, 12582912, 130394 for the map) all keep their values and order. The group start and end calls do not move either. Other files that call the old helper names probably need the same renaming, and I still need to go through them.

A test should cover the behaviour behind the types. Three taps should give A, then B, then a new A with B cleared. Reset should leave both points null. Save with both points set should send both coordinate pairs, the length and the description. Save with no length should send 0.0. Toggling auto should switch between the rounded length panel and the distance input. A build check should confirm that no call to unitField, textField or button is left.